Several activities have stray trailing comments glued onto code lines, such as "//MoveToBatchActivity" after an Intent construction or "//SetToolbar" after a method signature. They only repeat what the code says and clutter reading. They should go, with no change in behaviour.

In ContactusActivity, the line that builds the Intent to BatchActivity ends with "//MoveToBatchActivity", and the setToolBar signature carries "//SetToolbar". The real explanation already sits in the block comments above: the one describing BATCH_LIST inside BATCH_BUNDLE, and the javadoc about hiding the title and using R.drawable.back. The trailing tags add nothing beyond that. FAQActivity has the same pattern on getFaqs, on the DynamicRequest construction, and on showAns, so I'm cleaning those up at the same time for consistency.

I'm deleting the tags outright instead of turning them into proper comments, because the method and variable names already say what they do. Only comment text changes. The Intent target, the bundle keys and the toolbar setup stay exactly as they are, so there is no logic to test. A build that compiles is enough. Other activities probably have similar tags and are worth a grep.